The pager views in this project use local variable names that mislead readers. In the vertical flow view, movement deltas in the intercept logic are called instanceX and instanceY. In onTouchEvent the current touch position is called mLastMotionY, which reads like a stored field holding a previous value. The computed scroll target is also called instanceY. Anyone reading the touch and paging code has to work out what each name really holds. I want these locals renamed to say what they mean, with no change to behaviour, so the drag and flip logic is easier to review and maintain.

In MyFlowView, the ACTION_MOVE branch of the intercept path computes x - downX and y - downY into instanceX and instanceY. It then checks them against touchSlop to classify the gesture as up-and-down or diagonal. It uses the sign of the vertical delta, together with canFlipPrevious and canFlipNext, to decide whether to take over the drag. onTouchEvent reads event.getY() into a local named mLastMotionY. The m prefix suggests a member field and "Last" suggests an earlier sample, but it is simply the current Y of this event. In ACTION_MOVE it feeds endY, and scrollStartY - endY is stored in another instanceY before scrollTo. In ACTION_UP and ACTION_CANCEL the same local gives the final endY, which is compared against swipeThreshold. onMeasure also writes the height spec mode into a temporary before assigning measureMode, which adds nothing.

The fix is renaming only. The movement deltas become dx and dy. The current touch coordinate becomes currentY, and the scroll destination becomes targetY. In onMeasure, measureMode gets MeasureSpec.getMode(heightMeasureSpec) directly, still only when measureMode is 0. I am keeping endY as it is: the surrounding comments already explain it, and both the move and up branches use that name. I considered turning mLastMotionY into a real field, since the name seems to ask for one. That would change the code's structure and raise questions about state across events, and the value is only ever used within a single event. A plain local with an honest name is the right choice.

The same naming problem appears elsewhere, so I am fixing it consistently. MyFlowViewHorizontal gets dx, dy, currentX and targetX, and its alpha ratio instance becomes fraction. In VerticalPagerView, the scroll delta d becomes deltaY, and the status-bar lookup uses height, dimens and resId. Every use of each renamed local has to be updated within its scope. The one risk is shadowing or a name clash. Nothing in these methods seems to use dx, dy, currentY or targetY already, but I will check that the class does not declare fields with those names that the new locals would hide.

Behaviour must stay identical. Any test should pin down that the gesture classification at the touchSlop and twice-touchSlop boundaries is unchanged. It should also check the sign-based blocking when canFlipPrevious or canFlipNext is false, the swipeThreshold decision on release, and that measureMode is captured only once.